Several screens hard-code magic numbers with shared meanings. The radio book type is 4 and other book types are bare numbers too. The navigation bar height is 44, the list footer height is 50, and the data refresh window is 3600 * 8. Each screen repeats these literals, so changing one value means hunting through many files and risks drift between screens. The wanted outcome is that each shared value lives in one central place and every screen reads it from there. The current behaviour must not change.

In this fragment the item click handler compares bookType to a literal 4 to decide between the radio player and book details. The staleness check in the cached-category loader compares curt - t against 3600 * 8. The same 4 and 28800 appear in the mine-list and hotkey-search fragments. The +44 navigation-bar offset is repeated across many activities, and the 50 footer height appears in the mine-list fragment. Nothing is wrong at runtime. The problem is that these numbers have no single owner.

HUAN_D already holds layout helpers such as FRAME, WIDTH_SCREEN and HEIGHT_STATUSBAR, so it is the natural home. I'll add BookTypeRadio, BookTypeYou, kRefreshFrequency, HEIGHT_NAVBAR and HEIGHT_FOOTER there. Then I replace the literals at each call site rather than adding per-file constants, which would just move the duplication around. The values must stay 4, 1, 28800, 44 and 50, or behaviour shifts. The refresh check keeps its strict greater-than. A missing bookType still falls through to book details, because only an exact match with the radio type opens the player. I'll keep the comments, pointing them at the constant names.

While here, I'll tidy small things that don't change behaviour. In this file the intermediate sBookArr variable goes away. The (double) cast on HUAN_F.time() probably isn't needed, but I should confirm its return type before dropping it. The hotkey fragment gets the same kind of cleanup. A test should pin the constant values. It should also check that a stored timestamp exactly kRefreshFrequency old does not trigger refreshData, while one a unit older does.